GameActivity exposes its private state and a few private actions to its helper classes through static methods named access$000 through access$800. The listeners, timer task, runnables and animation callback all call these. The names say nothing about what each one reads, writes or triggers, so the callers are hard to follow, and the field comments that point at "access$302" and similar names tell a reader nothing. Each of these helpers should have a name that says what it does. Callers and comments should use those names, and behaviour should stay exactly the same.

Right now GameActivity has eleven static helpers that take the activity as their first argument. Some forward to a private method: access$000 runs tryUpdatePlayTime and access$600 runs onUpdateNetworkState. Some return a field: LOG_TAG, fpsValue, bitrateValue, gameMenuBtn and gameClientMenuLayout. The rest (access$202, access$302, access$402, access$502) write a field and return the value just written. Their callers are the numbered helper classes. GameActivity$3 and $4 set bitrate and fps and log through the tag. $6 and $7 handle the two switches. $1 is the play-time timer. $10 hides the menu when its animation ends and shows the button. Several runnables show the button or refresh the network state. The field comments on bitrateValue, fpsValue and hideMenuButtonInBattle refer to callers only by these opaque names.

I plan to rename in place and keep the shape of each helper. Getters take the field's name: fpsValue, bitrateValue, gameMenuBtn, gameClientMenuLayout, plus logTag for LOG_TAG. Setters become setFpsValue, setBitrateValue, setHideMenuButtonInBattle and setShowNetworkDetail. Forwarders take the name of the method they call, so the static tryUpdatePlayTime(GameActivity) and onUpdateNetworkState(GameActivity) overload the instance methods. Java accepts this because the parameter lists differ, and a static method may share a name with a field. Another option is to widen the fields' visibility and let the helper classes touch them directly. That would remove the indirection, but it changes the class's access surface. It would also drop the documented contract that setters return the written value so callers can use them as expressions. Renaming keeps every signature, return value and body the same.

Some contracts must survive the rename. Each setter still returns its argument. gameMenuBtn still returns the live field, not a copy, because $10 and $13$1 call show() on it. The three field comments get updated to name the new setters. One point needs care. The comment above the helpers says the inner classes' native implementations call them by name. I need to search the whole project, including any native code or reflective lookup that uses the old strings, and update every such reference. A lookup missed there would fail only at runtime, not at compile time.

The callers to update are the helper classes listed above, and probably more among the numbered ones. I should grep for "access$" across the project and make sure no reference remains. That also covers places where the name sits in a string instead of a call.

A test should pin down behaviour that must stay the same. After setFpsValue and setBitrateValue, the getters return what was written, and each setter returns its argument. setHideMenuButtonInBattle and setShowNetworkDetail should be checked the same way. gameMenuBtn and gameClientMenuLayout should return the activity's own instances. Beyond that, the project should build with no remaining reference to the old names. The radio groups, switches and menu animation should behave the same in a quick run of the menu.